The login code screen still reports its statistics events through the old tracking call. The rest of the app is moving to one unified way of sending page statistics. The code-entry screen should send its resend-click, page-show and login-result events the same way as everywhere else, so that tracking stays consistent.

In SigninCodeFragment, three PageStatisticTrack events are fired with track(). The first is the resend hint click (901545644698), which fires after requestCode and clearCodeInput. The second is the SHOW event (901545644697), which fires after the code input is cleared and focused. The third is the event fired once the login model arrives (901545644699), which fires before the isChooseCity branching. Other screens use other names for the same thing: commit() in the splash, asyncCommit() in the auction list, and track() in the area fragment. These are being collapsed into a single send(). This fragment has to follow, or it will break once the old names are dropped. I probably should not assume that track() and send() behave the same in every respect (synchronous versus asynchronous delivery, for instance). I need to check that in the statistics class.

The change here is only a method rename at each call site. The event ids, the PageType.LOGIN page and the SHOW type stay exactly as they are, and so does where each call sits relative to the surrounding actions. A test should confirm that the same three ids are still reported under LOGIN, at the same moments as before. I should also search for any remaining callers of track() elsewhere.